The privacy-policy screen, with its "really leave?" exit confirmation, and the crash/error screen each hard-code their own hex colours: page background, card fill, body text, muted hint text and the red quit button. Some are written as integer literals, some as parsed strings. Any palette tweak has to be hunted down file by file, and these screens can easily drift out of step with the rest of the game's themed UI. I want these screens to take their colours from the game's shared theme, so the whole app keeps one consistent look that can be changed in one place.

Right now `PrivacyActivity` builds its layout in code and sets each colour inline. The hint under the title and the exit-dialog message use 0xFF8D7B5F. The policy body text uses 0xFF3D3D3D. Both cards are drawn through `ThemedUi.rounded` with a literal 0xFFFFFFFF. The root background is 0xFFF5E6C8, and the "确定退出" pill passes `bgOverride = 0xFFEE5253`. `ErrorActivity` repeats the same beige, dark-grey and muted-brown values, but spells two of them as `Color.parseColor("#3D3D3D")` and `"#F5E6C8"`. Same palette, two notations, two files.

The cause is simple. `ThemedUi` already supplies the text, pill and rounded-background helpers, but every caller still brings its own colour numbers. My plan is to refer to named palette entries on `ThemedUi`: `BG`, `CARD`, `TEXT`, `MUTED` and `ACCENT_DEEP`. Every call site then asks for a role, such as muted text or card fill, instead of a number. I could move these into an Android colour resource file, but everything here is built programmatically around `ThemedUi`. Plain int constants fit the existing helper signatures, like `color =`, `bgOverride =` and the `rounded` fill argument, without threading a `Context` lookup through each one. Keeping the literals and only making them consistent between the two activities would fix nothing for the next screen.

The detail I have to get right is the mapping. Beige maps to `BG`, white to `CARD`, 3D3D3D to `TEXT` and 8D7B5F to `MUTED`. The quit button's red goes to `ACCENT_DEEP`. I need to check what value that entry actually holds in `ThemedUi`. If it differs from 0xFFEE5253, the destructive button changes shade, and I want that to be a deliberate choice. It should also still read clearly as the "leave" action next to the primary "再想想" pill. The same applies to the other four: if the shared palette's values differ from the current literals, these screens will shift slightly in appearance. That is acceptable as long as text on `CARD` and `BG` stays readable.

In `ErrorActivity`, swapping out `Color.parseColor` may leave the `Color` import unused. That needs a look so it doesn't trigger a lint warning. The error screen has to keep working even when the game is in a bad state, so the palette must stay plain constants with no initialisation that could fail. I should also search the project for any remaining copies of these hex values in other activities or dialogs and move them over in the same pass.

For verification, a simple UI or instrumentation test can open the privacy screen and the error screen. It should check that the root background, card drawable colour, body and hint text colours, and quit-button background equal the corresponding `ThemedUi` entries. Beyond that, a quick visual check of both screens and the exit dialog is enough to confirm that nothing turned invisible or clashing.